The listener that runs when the Google sign-out in SocialLoginActivity finishes is named as if it marked the completion of social login. Anyone reading the two sign-out calls is misled about what happens there. The class should carry a name that says it ends the Google sign-out, with behaviour unchanged.

SocialLoginActivity calls googleApiClient.signOut() in two places. One is when the Google account's fullName is null or empty: it dismisses the progress dialog, signs out and returns. The other is when loginAttempts is 1: it signs out, then reads the ID token and sets the login type to "google". Both attach a SocialLoginCompleteListener built with the activity. That class's own comment says it is the end of the Google sign-out, done so the next sign-in offers the account choice again. The name "login complete" points the other way, especially beside the empty-name path, which abandons the login. I'm renaming it to GoogleSignOutListener and updating the import and both call sites. I considered an inline anonymous listener, but I'm keeping the named class with its existing comment. Its constructor still takes the activity, and I'm not touching onComplete.

The class also moves, so I'll check that the import path in this activity points to where it now lives. Other references to the old name probably need the same update; a project-wide search should settle that. Since this is only a rename, the build is the main check. A test could confirm that both the empty-name path and the first-attempt path still sign out of Google.